The web server never clears the sessions of users who leave without logging out, so the S_LOGIN and S_ModuleLogin rows for them pile up and they stay counted as logged in. Sessions idle longer than the configured overtime should be cleared automatically, and the login center should be told about each one.

DBManager gives callers connections and transactions, but it has nothing that works out which sessions are dead, so a periodic cleanup task has no query it can run. A session counts as dead when its last ACTIVETIME, or its LOGINTIME if it was never active, is more than overTime seconds old. I coalesce both columns to a 1970 timestamp so that a row with neither value also counts as dead. I compute the cut-off in Java, take the first 19 characters of Timestamp.toString() to drop the fractional seconds, and compare it with timestamp('...'). That avoids date arithmetic, which differs between databases.

The cleaner has to read the dead SESSIONIDs and report each one to the login center before anything is deleted, and S_ModuleLogin may not exist in every install. So I return three statements that share one predicate: delete the module-login rows, delete the login rows, and select the IDs. The caller can then run them in its own order and skip the module table if it is absent. A test should check that a session idle past the cut-off is selected and deleted, that a recent one stays, and that a row with null times is cleared.